When two users run the off-cycle bill payment at about the same time, one of them can get the other's results back. The payment event ID and report server/folder that read() returns come from whichever change() ran most recently anywhere, not from the user's own change(). Each service invocation should report only the payment it created itself, so users see the correct event.

Right now change() creates the payment event, adds one segment per SA, and freezes the payment. At the end it builds a fresh DataElement holding PAY_EVENT_ID, RPRT_SRVR and RPRT_FLDR. It stores that in tempRoot, and read() picks it up from there. Because tempRoot is declared static, every instance of CmOffCyclePay shares one slot. The existing comment says as much: read() on any instance returns the values from the most recent change(). With concurrent requests, a second change() can overwrite the slot before the first caller's read(), so the first caller gets the wrong event ID and report location. A static also keeps the last values alive between requests.

I could synchronize around the shared slot or key it by something per-request. But the fields next to it, root and offBillList, are already per-instance, and change() and read() run on the same object, so the simplest fix is to drop static. After that, a fresh instance's read() returns null until change() has run on that same instance, and the javadoc and inline comments need to say that. I should still check whether anything else refers to CmOffCyclePay.tempRoot statically. A test should run change() on two instances with different bills and confirm that each read() returns its own PAY_EVENT_ID. It should also confirm that read() on an untouched instance returns null.